The Hindi poster fragment builds its Glide request options through calls with unclear single-letter names, so nobody can tell what scaling, placeholder, caching or priority the posters get. It should read as the standard Glide options API, and loading should behave exactly as before.

Today the fragment builds one a3.e_2 object that all twelve loads below share. Its chain is l(R2.p_2.b, new R2.w_2(), true), then j and e with the loading and network-error drawables, then d(K2.m_2.b), p() and k(Priority.HIGH). Going by the sibling screens, these map to fit-center scaling, placeholder, error drawable, no disk cache, skipping the memory cache, and high priority. CreatePoster and PosterFragment are being moved to RequestOptions in the same way. The Hindi fragment keeps fitCenter and does not copy the English fragment's centerInside, because the transformation each screen uses has to stay as it is.

I use fully qualified RequestOptions and DiskCacheStrategy names here, so this does not depend on how the import block ends up. The unused a3, R2 and K2 imports still need a look. A test should check that each of the twelve images shows the loading drawable, falls back to the error drawable on failure, scales with fit-center, and is fetched fresh instead of from either cache.